Minecraft chat relayed to Discord is sent raw. A player who types markdown such as asterisks or underscores changes how the message looks, and a typed @everyone or a user or role mention actually pings people in the channel. Relayed chat should show exactly what the player wrote, name included, and should never notify anyone. The slash-command replies have the opposite problem: names shown inside code formatting come out with stray backslashes. Slash commands should also stop touching server state from the Discord connection's thread, so that they behave reliably under load.

Right now the gateway listener calls handleInteractionCreate directly for INTERACTION_CREATE. That means the slash-command handler runs on the websocket thread while it reads the online players, their names and their worlds through the Bukkit API, and that API expects to be used from the main server thread. I will hand the call to Bukkit.getScheduler().runTask(plugin, ...) instead. The consequence is that a missing "member" now throws inside the scheduled task, so the scheduler logs it rather than the listener, and the javadoc needs to say so. MESSAGE_CREATE stays dispatched as it is now.

The chat relay builds its content as the world in backticks, the name in bold, then the message, with no escaping at all. It also sends no allowed_mentions, so Discord parses every mention in the text. I will pass both the player name and the message through escapeMarkdown and attach allowed_mentions with an empty parse array. That empty array suppresses @everyone, @here, user and role pings in one place, which beats trying to strip mention syntax out of the text myself. The slash-command output has the reverse issue. The mcName field is wrapped in a code span, where escapes are not interpreted, so the backslashes show up literally. I will drop escapeMarkdown there, and in the player list as well, so both show the raw name.

Tests need to pin down a few things. A chat line containing something like *@everyone* should reach Discord with escaped asterisks, with color codes still stripped, and with allowed_mentions parse [] following the content. Any existing assertion that expects "id" right after the content string will now break, because allowed_mentions sits in between, so I should loosen it to match on the content alone.